The filter classes, ExcludedShareFilter among them, implement an unclearly named interface, i.a.t.j_2, whose test method is called a. They should be usable as standard java.util.function.Predicate instances. Then callers and streams can use them directly, and the code reads clearly.

ExcludedShareFilter holds an EntityList of GroupMemberMetaEntity. Its a(Object) casts the input to GroupMemberMetaEntity and returns true when the excluded list does not contain it. Any other type fails the cast. The interface name i.a.t.j_2 and the method name a say nothing about intent. They also keep the class out of code that expects a standard Predicate. Many sibling filters share the same shape: FlaggedFilter, ColumnNameFilter, NotContainedPredicate, WildcardMatcher and others. So I am switching them all together to java.util.function.Predicate and renaming a to test. I keep the raw type to match the Object parameter, which avoids changing the cast behaviour.

The logic must stay identical. A group member in the excluded list is rejected, anything else passes, and a non-GroupMemberMetaEntity still throws ClassCastException. Call sites that invoke a(...) or expect a j_2 probably need updating, and I still need to check them. A test should pin down true for a non-excluded member, false for an excluded one, and the ClassCastException on a wrong type.